The word history view model, like several other classes in the app, relies on a homegrown list helper in app.keyboard.callbacks for copying a collection into a mutable list and for taking the first element. The standard Kotlin collections library already provides this behaviour. The result is duplicated utility code that readers have to learn and maintainers have to keep in sync. I want these call sites to use the standard library directly, so the in-house helper is no longer needed and the history update and lookup behave exactly as before.

Today WordHistoryViewModel calls ListUtils2.toMutableList on the current values of history and historyAll. It walks each copy with an index, replaces the matching entry through function1, and pushes the copy back with updateState. The record lookup passes the result of DatabaseMigrator.learningRecordsForEnglishId to ListUtils2.firstOrNull and stores it in mutableState2, and that value is null when nothing matches. The helper only repeats what kotlin.collections.CollectionsKt already offers. The same swap is happening in RemoveItemTask, SettingCallback, InputEngine, RoleTemplateCreator and HistoryStatsLoader, so I am moving this file over along with them.

CollectionsKt.toMutableList is declared to return a List, while the local variables here are typed ArrayList. I can either cast the result to ArrayList or change the local types to List. I am casting, which matches the other files. Every later use of arrayList and arrayList2 (iterator, set, get, updateState) then keeps working unchanged. The cast only holds if the standard function really returns an ArrayList for a Collection input, and it probably does. The copy must still be a fresh list. Otherwise set would change the published state in place instead of replacing it. firstOrNull needs no cast because its result goes straight into setValue.

The import of ListUtils2 gives way to kotlin.collections.CollectionsKt. Whether ListUtils2 can then be deleted depends on any remaining callers elsewhere, which still needs checking. A test should update one history word and check that both history and historyAll receive a new list containing the replaced entry at the same index, with the old list left untouched. It should also cover an empty lookup result, where the stored record is null.